The library book-info bottom dialog is still written against an older book model and an older view binding, while the shelf now hands around its own bookshelf entry type. Because of this, callers cannot pass a shelf item straight to the dialog. The image-loading call is also built from unclear casts and helper objects that are hard to read. The dialog should take a shelf entry and show the same title, status, last-read chapter, cover and move-out button. Each action callback should receive that entry, so the shelf screen and the dialog share one model.

Right now the dialog holds a nullable `book` of type `Book2`, and every callback, from `onOpenDetail` to `onRemove`, takes a `Book2`. Inside `book?.run` it reads the name and status from a nested `book`, and it shows `readChapterIndex + 1` as the latest-read chapter. It shows the move-out action only when `collectionId` is non-empty. The cover goes through Glide after a cast to `ImageRequests`, and the transition and placeholder options come from objects whose names (`o2.c_2`, `w2.c_2`, a `b_2.d` cast to `e_2`) are unclear. The binding is `DialogBookInfoBinding` over `dialog_book_info`.

The shelf works with `ExtendBookShelf`, so I am moving the dialog's property and all six callback signatures to that type. The receiver inside `run` becomes the shelf entry. Name, status, folder and cover now come from its `bookShelf`, and the zero-based chapter position comes from `indexPosition`. The "+1" stays, so index 4 still shows as 5. I keep the status rule exact: only `bookStatus == 2` gives the finished label, and anything else gives the publishing label. Move-out visibility now depends on `bookShelf.folderName` being non-empty. I need to confirm that a non-empty folder name really means the book sits in a collection. If some entries can be in a collection with a blank folder name, this check would hide the button wrongly.

For the cover I am dropping the cast and the unclear option objects in favor of plain Glide. I use `DrawableTransitionOptions.withCrossFade(300)` and `RequestOptions.placeholderOf(place_holder_cover).error(default_cover)`. The old code also appears to use a 300 cross-fade with the same two drawables, and the standard API says that openly. The URL now comes from `bookShelf.cover?.vert`, so a missing cover still falls through to the error drawable. I should check that `vert` is the vertical artwork the dialog expects and not some other size.

I am switching the binding to `BookShelfItemBinding` while still inflating `R.layout.dialog_book_info`. That only works if the generated binding's ids exist in this layout: `bookTitle`, `bookSerialStatus`, `bookLatestReading`, `actionBookCatelog`, `readNow` and `actionBookMoveTo`, next to the existing `actionBookDetail`, `actionBookDelete`, `actionBookMoveOut` and `bookCover`. `bind` will throw at runtime if any is missing, so I have to check the XML and the generated class carefully. The inflate still has no parent, and `onStart` still sizes the window. Every caller that sets `book` or the callbacks also has to move to the new type, and I still need to find those call sites.

Some behavior stays as it is. The "is_folder_book" argument alone picks between the "move into other collection" and "move into collection" labels, and a missing argument counts as false. `book` and the callbacks are still not saved in arguments, so after the fragment is recreated the fields stay blank. Each click handler still returns early when `book` is null, and then nothing happens.

A test should pin down the following. Status 2 gives the finished text and other values give the publishing text. `indexPosition` 4 shows as 5. The move-out button is visible for a non-empty folder name and gone for an empty one. The move-to label follows `is_folder_book`, and the missing case counts as false. Each of the six buttons calls its own callback with the exact entry that was set, and with a null `book` no callback fires.